A mail that cannot be sent waits in the Outbox, but opening it there brings up the ordinary draft composer, the same as for Drafts. Users get no way to pull a queued mail back for editing. Opening an Outbox entry should show a view whose menu offers only Delete and Move to Drafts. Choosing Move to Drafts should take the mail off the send queue and out of the Outbox store. It should then save the mail into Drafts, so that it leaves the Outbox list and shows up in Drafts. This matters so that a mail queued by mistake, or while offline, can be fixed before it goes out.

The folder listener opens every selected record in ComposeScreen2, for "Drafts" and "Outbox" alike, as its doc comment says. I want it to open OutboxScreen when the folder name is "Outbox": call display with the folder screen and the loaded record, then refresh it. OutboxScreen already has the shape I want. Its menu holds only DELETE_EMAIL and MOVE_TO_DRAFTS, and it has a move-to-drafts branch and a delete confirmation. But it is written against a composer base and helpers that the rest of the mail UI no longer uses: MessageComposer, handle, getMenuItems, RecordPersistence, setup and the old row names.

Rather than keep a second composer hierarchy alive, I rebase OutboxScreen on ComposeScreen. I override onResult for commands and buildCommands(byte mode, boolean voiceMail) for the menu, since those are the hooks ComposeScreen subclasses use. In the move branch, the drafts store becomes an EntryStore on "Drafts" and the record is handed to OutboxSender.queue. I expect that call to take the record off the send queue and out of the Outbox store, but I still need to confirm that. Then drafts.addRecords saves it. Instead of the old moveTo/finishMove pair, I remove the message from parentScreen with removeItems and call refreshChild, so the Outbox list loses the entry at once. Failures go to DataAdapter.report, and the command still counts as handled, which keeps the existing contract.

The delete path keeps its behaviour: it builds a ConfirmDeleteAction over a one-element vector, sets onConfirm to the ConfirmListener, and starts it with onResult(null). In display I call initialize with mode 0 and put the first account name from SyncClient.getAccountNames() into fromField. That means at least one account must exist, as the existing comment warns. I fill toField, ccField and subjectField from the record's subject2, recipient and subject fields, and set subjectChanged from record.read. I set ccField only when recipient is non-null and non-empty, so an empty value leaves the field at its default.

The ordering edge case matters. The record leaves the Outbox before it is written to Drafts. If the Drafts write throws, the error is only reported, so that path deserves a look. Also, the background sender could retry while the view is open. Taking the record off the queue first probably keeps it from being sent after the user has chosen to edit it.

A test should stop the server and compose and send a mail, so the attempt fails and the mail is queued. It then restarts the server and navigates to the Outbox entry. Firing on it must land on an OutboxScreen. After MOVE_TO_DRAFTS, the "Outbox" EntryStore count must be 0 and the current MailScreen list must be empty. Moving left to Drafts must show the mail's subject as the selected entry.